The codebase contains many redundant casts: a value is cast to the type it already has. Examples are casting a String getter result to String, casting an Element to Element, and casting twice to String[]. Compilers and IDEs flag these as warnings, and they clutter the code. I want the redundant casts cleaned out of this viewer and the other affected classes. Behaviour must not change, and the warning list should get shorter.

In this viewer, addShowOnStartupCheckbox casts the result of document.getElementById to Element. The WebEngine alert and status handlers cast webEvent.getData() to String. The link-click walk-up casts target to Element before calling getParentNode and then casts the result back to Element. Given the declared types in use, the first three casts are redundant: the getElementById result is assigned to an Element variable, and the event data is used directly as a String. In the walk-up, only the inner cast on target is redundant, because target is already an Element. The outer cast on the result of getParentNode still does a job, since that method probably returns a Node. So I keep the outer cast and drop only the inner one.

The same cleanup applies in other classes. Examples are the String casts on ctx.getMap().get(...) for _PWD, the doubled (String[]) in BindableBase, and casts on executeReturnOneCol results. Each cast only compiles away if the declared return type already matches, so I need to confirm every generic signature before removing its cast. Otherwise the build breaks or the value silently widens to Object. Nothing should behave differently at runtime, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to pin it down.